A followed city has no way to say whether it is currently night there. Screens that want a night look for a city need a yes/no answer based on that city's sunrise and sunset. When those times are missing, sensible defaults should apply.

AttentionCityEntity already stores sunRiseTime and sunSetTime as strings, and it exposes small boolean helpers like isDefaultCity and isPositionCity. Nothing turns the stored times into a day or night answer, so every caller would have to parse them on its own. I add isNight next to those helpers. It formats the current time as "HH:mm" with Locale.US and compares it as a string against the sunrise and sunset. Comparing strings only works if both sides are zero-padded, so the clock helper pads a single-digit hour. Night means before sunrise, or at or after sunset.

The stored strings may carry extra text, such as a date prefix, so I take the first h:mm match instead of parsing the whole value. A null, empty or unmatched value falls back to 06:00 or 18:00. I use the device clock, not the city's time zone, which is probably acceptable for domestic cities. Tests should cover the boundary at exactly sunset, a "5:30" sunrise, null times, and a date-prefixed value.